The connector class works, but it is hard to maintain. Attribute names, option keys and other literals such as "Name", "__PAGE_SIZE__", "__COOKIE__", "_teamsUserId", "_password" and "_nameAt_domain" are typed inline in several places. Its helper classes do the same. There are leftover temporaries, an unhelpfully named parameter, a redundant boolean comparison, and a connectivity-test trace that logs the entry marker twice, so the exit never shows in logs. Please clean this up so each name has a single source, the code reads clearly, and the test trace shows both entry and exit. Observable behaviour must stay exactly the same.

Today the connector class repeats string literals for its protocol names. The search path compares the filter's left-hand side against "Name" for both accounts and groups. The paging logic reads "__PAGE_SIZE__" and "__COOKIE__" from the operation options and treats a blank cookie as page 0. The schema builders special-case "_password" and "_nameAt_domain". Update writes the Uid into "_teamsUserId". The helper classes use the same ideas independently, for example parseAttributes maps Name to "_nameAt_domain". If a literal drifts in one place, the schema and the parser disagree silently. That is the real maintenance risk here.

My approach is to route every one of these through named constants in OTMMConstants, which already holds OTDS_DELIMITER and CS_MEMBERSHIP. Each constant's value has to match the current literal character for character, including the empty string used in the cookie check. I need to check any constant that already exists rather than assume its value. I could instead keep private constants in each class. That would still leave the helper and the connector with separate copies of "_nameAt_domain", and that duplication is what I want to get rid of. So a single shared constants class is the better choice.

The smaller cleanups go along with this. In the create method, the attributes variable is declared null at the top but only assigned in the account branch, so I'll declare it final inside that branch. In buildSchema, the ret temporary can simply become a direct return of schemaBuilder.build(). createFilterTranslator's second parameter is called arg1, and I'll rename it to options to match the other operations. In createOTMMWSUrl, the comparison of endsWith("/") against false reads better as a negation. The test method logs ">>otmm-connector-test()" both before and after validateSession(). The closing trace should use "<<" like the rest of the class, so that a successful test shows an exit line.

The update path needs care. It currently re-parses attrs into otmmAttrs immediately before putting the teams user id. I only want to drop that re-parse after confirming that otmmAttrs is already built from attrs earlier in that method, so the put still lands on a populated map. If it is not, the parse has to stay. I also need to keep the ordering unchanged: the Uid is put after parsing, so it overrides any incoming value under that key.

The same tidying also belongs in the helper classes. In the attribute helper, I'll use the local name variable instead of repeated attr.getName() calls, and drop a deprecation suppression after checking that getValue() isn't deprecated in the framework version we build against. I'll use constants for the membership keys "FromObjClassName", "From", "ToObjClassName", "To" and "Type", and for the reserved delimiter string passed to Assoc. In the connector helper, I'll scope the uid temporaries inside their try blocks. In the configuration class, getMessage can return directly, and in LogHelper I'll use an uppercase long suffix and drop a redundant double cast. None of these should alter outputs.

Tests should pin down behaviour, not structure. A search on accounts with lhs "Name" should call retrieveUsers, while any other attribute should return nothing. With page size 50, 50 users and cookie "2", the cookie object should have Uid and Name "3". With a null or blank cookie, the next page should be "1". The schema should expose the password as the operational password attribute and "_nameAt_domain" as the required Name. Update should send the numeric Uid under the teams user id key. Membership parsing should still produce the same Assoc uid string, so that deleteMembership can read it back.